The location service needs three fixes. Each fix it broadcasts should carry a barometric altitude when the device has a pressure sensor, and that altitude should be marked valid only once a pressure reading has actually arrived. When Android restarts the sticky service with no intent, it must still start GPS updates, and a later start must not register a second set. When the service is destroyed, it must release its location listener, its sensor listener and its GNSS status callback, so that no callbacks keep firing or hold the service alive after it is gone.

The service is built and started with create() and startCommand(), and it broadcasts a LocationModel on ACTION_LOCATION_UPDATED for each fix. The model carries satellite counts from the latest GnssStatus, and the current latitude also goes into AppConfig.location. I need to check how onStartCommand treats its Intent argument. A sticky service that the system brings back after being killed receives a null intent with START_FLAG_RETRY. If the setup path reads from the intent or returns early, a restarted service never asks for GPS again. If setup runs on every start, a second start adds a duplicate listener. I also need to check onDestroy, because it probably does not remove everything that onCreate and onStartCommand register.

For altitude, I plan to register a listener on the TYPE_PRESSURE sensor when updates start. Each pressure reading gets converted to an altitude, most likely with SensorManager.getAltitude against standard sea-level pressure, which turns 900 hPa into roughly 989 m. The next broadcast model then carries that value with sensorAltitudeEnable set. Until a reading arrives, the flag has to stay false, so subscribers never see an altitude of zero presented as real. I could read pressure on demand when each fix arrives, but sensors do not work that way. Keeping the last reading and stamping it onto later fixes matches how the GNSS counts already flow into the model.

For the restart, a null intent should be treated as an ordinary start. The registration of location updates, the sensor listener and the GNSS callback also needs a guard so it happens once per service instance. Calling it from onCreate alone would be simpler, but the permission and provider checks probably belong with starting. A guard flag keeps repeated onStartCommand calls idempotent either way.

In onDestroy I remove the location listener, unregister the sensor listener, and unregister the GnssStatus callback. The callback is the subtle one. If it stays registered, it keeps writing fields such as gpsStatusFlag on a dead service. A device without a barometer must still work: the sensor lookup can return null, in which case I skip registration and the altitude flag stays false. Unregistering also has to cope with a service that never started updates, for example when permission was missing.

The existing test gets a shadow barometer. It sends a 900 hPa event between two fixes and then asserts three things: the first broadcast has no sensor altitude, the second has one, and that value is near 988.7 within half a metre. I keep the tolerance loose so the test does not depend on the exact formula constant. A new test drives the restart. It calls onStartCommand with null and START_FLAG_RETRY, then with a real intent. It asserts exactly one location update listener and a registered barometer listener. After controller.destroy(), it asserts no location listeners and no sensor listener for the service. It then sets gpsStatusFlag to a sentinel, simulates a GnssStatus, idles the main looper, and checks that the sentinel is unchanged, which proves the callback is really gone.

Other tests change in the same pass. MainActivity needs to stop polling and GPS updates when it is destroyed, and to look up addresses off the main thread. TabActivity needs to start the service after returning from the location settings with GPS turned on. HomeFragment has camera size selection and rotation to fix. Those are separate concerns. Here I only need to keep the service tests consistent with them.